Opening the app from a deep link that has no host crashes the splash screen instead of launching. Links like that should just open the main screen, the same way an unrecognised host does, so users never see a crash from a malformed link.

When the splash screen gets an ACTION_VIEW intent, it reads the host from the intent's URI into redirection. It then calls redirection.equals("forum") and then redirection.equals("blog"). getHost() returns null for a URI without a host, so the first equals call throws a NullPointerException before any branch runs. The existing comment even says so. The fix is to flip each comparison so the literal is the receiver, as in "forum".equals(redirection). A null host then fails both checks and drops through to the remaining branch. That branch probably opens MainActivity with no redirection extra, but I should check that before relying on it.

Flipping the comparisons is smaller than adding a separate null guard, and it sends null down exactly the same path as an unknown host. I'll update the comment to describe that behaviour instead of the crash. A test should send a hostless view URI and check that MainActivity starts with no "redirection" extra. It should also check that "forum" and "blog" still pass their extra.